The lender-info error mapper and related classes are cluttered with explicit casts that do nothing, such as String to CharSequence, String to Object, null to String, and views to View. These make the code harder to read and review. Remove them without changing behaviour.

In LenderInfoErrorMapperImpl, the name and account checks cast getLenderName() and getAccountNumber() to CharSequence before passing them to StringsKt.isBlank. Both getters probably return String, which already is a CharSequence, so the cast only adds noise. The same pattern shows up elsewhere: (Object) casts around Intrinsics.areEqual in LenderInfoTodoErrors.equals, (String) null in its mask constructor, and (View) and (View.OnClickListener) casts in SignPayoffTodoFragment. I'm dropping all of these together so the style stays consistent across files.

The risk to watch is overload resolution. If isBlank, areEqual or setVisible had a second overload, removing a cast could make a call ambiguous or pick a different method. I still need to check that each call compiles to the same target. The ternaries with a bare null stay typed as String because the other branch is a String. Semantics should not change. The existing tests for blank name and account, invalid phone and amount, and the mask-15 all-null case should still pass unchanged.